The player's menus and dialogs (captions, speed, video quality, chapters, offline saving, feedback and the like) need localized labels. This class, which holds mutable string resource ids, has no entries for them. They should become available here so each label resolves to its packaged, translated string.

StringIds is an abstract holder of public static int fields, each a mutable resource id. Most entries, like the letter ids near the end, are fixed integer literals that must match the packaged resources, and the class comment says any code may overwrite them at run time. Nothing here covers the player UI labels for captions, about, speed, video quality, chapters, clearing offline videos, feedback, caption search, saving offline, "nothing", the feedback entry and submit/discard prompts, the feedback title, or secure video streaming. Player code therefore has no shared id to use.

I won't hardcode more literals, because those break whenever the resource table shifts. Instead I'll initialize the new fields from sdk.R.string, which means importing sdk.R. They stay mutable like the rest, so runtime overrides still work. The sdk module must actually define these string names, and the callers in the player menus and dialogs probably need updating to read these fields. A test should check that each field equals its R.string counterpart and resolves to non-empty text.